In the sequencer editor's GUI panel, three things go wrong. If the user cancels the Open dialog, a null file is passed to the loader. If they cancel Save As, the remembered file is cleared and a null file is passed to save. A click on an on-screen piano key followed by a release outside the keyboard image never sends a noteoff, so the note hangs and, when recording, is never finished. Cancel should leave everything as it was, and every key press should get its note-off wherever the button comes up.

Right now open() and saveas() call showOpenDialog and showSaveDialog and ignore the result. They then assign chooser.getSelectedFile() to file and pass it straight to performance.load or performance.save. On cancel that value is probably null, so open() tries to load nothing and saveas() also overwrites the remembered file. The fix is to return early unless the dialog result is JFileChooser.APPROVE_OPTION. Checking for a null selected file would be weaker, because a chooser can keep a stale selection. After a successful load I also repaint, so the view shows the new notes once computeNotes has run. Alongside this, Performance.load sets Note.TICKSPERSNAP from the file's resolution, and SequenceView resets nummarkednotes when it rebuilds its note lists.

In mouseReleased, keypressed is cleared first, and the noteoff is sent only if the release point lies strictly inside the KB_IMG_X/Y/WIDTH/HEIGHT rectangle. The gate is the wrong thing to test: what matters is whether a key was pressed, not where the pointer ends up. I switch the condition to keypressed and clear the flag only after the noteoff branch, because clearing it first would make the new check always false. Clearing dragging and calling seqview.dragend() still happen on every release. Notenumber is whatever the press recorded. Releases with no key pressed, such as ordinary drags in the sequence view, now send nothing, where before a release over the image could send a stray noteoff.

Tests should pin down four cases. Cancelling Open leaves file and the sequence untouched. Cancelling Save As keeps file and writes nothing. Pressing a key and releasing outside the keyboard sends exactly one noteoff, and while recording the note is ended at the cursor time. A release with no key pressed sends no noteoff.